After a user logs out from the settings and lands back on the intro screen, logging in again does not give a working session. Parts of the app that picked up the session earlier keep talking to one that is gone. So the new login never hears the account's status, and actions like creating a folder do not reach the server. Logging out and back in within one run of the app should behave just like a first login. The logout test should cover this round trip.

Right now AppSession.start opens a fresh UserAccount whenever service is null, and stop closes it and sets service back to null. The doc comment says start opens the service once. But callers take the object from getService and hold on to it. After a logout, the next start builds a second UserAccount. Anything still holding the first one, probably the subscription status monitor and the file browser, is left with a closed account. Its events and requests go nowhere. That explains both symptoms after a second login: no status message, and new folders not stored.

I could track down every holder and make it fetch the service again after a logout. That spreads the fix over many places and is easy to miss in the next one. Instead I keep a single UserAccount for the life of AppSession and track open versus closed in a separate opened flag. start creates the account only the first time, then opens it whenever it is not already open. stop closes it and clears the flag but keeps the object. The listener-setting path must also test opened instead of a null service, or it will skip start after a logout. UserAccount.open still needs a look to confirm it copes with being called again after close.

In LogoutTest, after it reaches Introduction, I set the account's status on the stub server and log in again. I check that the status message appears. Then I create a folder named "Again" and confirm the server store has a child with that dn under the user's folder.